Throughout the views and dialogs, density conversions go through helpers with single-letter names, SizeUtils.a for dp and SizeUtils.c for sp, and the stateful view models are read through FlowKt.b. Nobody reading the drag logic in BlockRecyclerView or the radius setters elsewhere can tell what these calls do without looking them up. This makes layout and touch-threshold code hard to review and easy to get wrong. We want every caller to use self-describing names for the dp-to-px, sp-to-px and state-flow conversions, with no change in pixel values, radii, hit bands or behaviour.

In BlockRecyclerView the drag handling records each item's screen rect from getLocationOnScreen and pads it vertically by SizeUtils.a(2f). The move handler then picks the first item whose top or bottom band, SizeUtils.a(16f) tall, contains ev.rawY within the rect's horizontal bounds. The line hint's ShapeView gets its corner radius from SizeUtils.a(5f). All of these mean "convert dp to pixels", but the name says nothing, and the comments repeat the opaque name.

The fix is a rename at call sites: SizeUtils.a becomes dp2px, SizeUtils.c becomes sp2px (used for the text size default in the chart view), and FlowKt.b becomes asStateFlow in AutoMarkClickHandler. The same applies to the other views, including GroupRecyclerView's indicatorThickness, edgeThreshold and 8dp dismiss threshold, the chart's padding, margins, cell size and stroke widths, and the PopTip and dialog radii. I'm updating the comments in BlockRecyclerView too, so they match the code. I'd rather rename every caller now than keep the short names as aliases beside the new ones. Two names for one conversion would leave the confusion in place. I'll make the new names the only ones and let the compiler find every caller.

The behaviour has to stay the same. The 2dp padding, the 16dp bands and their inclusive comparisons (>= top, <= top + band; <= bottom, >= bottom - band), and the 5dp radius all keep their values. Each renamed function must return the same type as before, an int pixel count for dp2px, because callers call toFloat() on it or pass it straight to Rect and setRadius. The remaining files that reference the old names probably need the same edit. I'll check a project-wide search once the old names stop compiling.

A test should confirm that dp2px and sp2px give the same results as the old functions at a known density, for example that dp2px(16f) equals 16 times the density factor, rounded the same way. For BlockRecyclerView, a drag at the edge of the top band should still select the same target position.